The SMS verification presenter refers to its reactive types and operators by short, meaningless names (`j`, `k`, `.v`, `.k`, `.r`, `i.l.b.a.a()`). Nobody reading it can tell what it does or which thread the OTP and login callbacks run on. I want the presenter written against the normal RxJava 1 API names, with the same behaviour, so it can be read and maintained like the rest of the app.

Today the presenter imports `i.j` and `i.k`, stores `otpSubscription` and `loginSubscription` as `k`, and builds both requests with chains like `.v(Schedulers.io()).k(i.l.b.a.a()).r(new j<OTPResponse>() {...})`. The names themselves tell nothing. The anonymous class carries `onCompleted`, `onError` and `onNext`, and `Schedulers.io()` is passed to the first call. From that I read the chain as subscribe on io, observe on the Android main thread, then subscribe with a `Subscriber`. The returned `k` is the handle that release code unsubscribes, so it is `Subscription`.

I plan a pure renaming. `k` becomes `Subscription` and `j` becomes `Subscriber`. `.v` becomes `subscribeOn`, `.k` becomes `observeOn` and `.r` becomes `subscribe`. `i.l.b.a.a()` becomes `AndroidSchedulers.mainThread()`, which I write fully qualified so I don't touch the rest of the imports. Callback bodies, the order of operators and the existing note stay as they are. That note says each call replaces `otpSubscription`, so release only unsubscribes the latest request; I keep it and don't fold in a behaviour fix here.

The same names appear elsewhere. `SmsVerificationFragment` has its timer subscription, its `interval`/`takeWhile` chain and its EventBus register/unregister calls. `AppComponent` has its `g_2` scheduler bindings. Those need the same treatment so everything compiles against one API.

A test should fix the unchanged behaviour. With a stubbed use case and scheduler hooks pointing io and main at an immediate scheduler, the test checks that `showProgress` fires and that the view callbacks run on success and on each error type. It also checks that releasing unsubscribes.